Bundle keys, intent extras, shared-preference keys and permission request codes are written as bare literals all over the app. In AddJobCardFragment that means the "ticketBranchId" argument key and camera request code 18. The sender and receiver of each value have to agree on these literals by hand, and comments exist only to remind readers to keep them in sync. A typo or a renumbering in one place silently breaks a navigation or a permission flow. Each such key and code should be defined once and shared by every place that uses it.

Right now AddJobCardFragment reads its branch id with getArguments().getInt("ticketBranchId"). QrScannerFragment puts that id into the bundle under the same literal. The camera permission is requested with code 18, and onRequestPermissionsResult checks requestCode==18 before calling navigateToScanQr. A comment there says the two 18s must match. HomeFragment uses its own 18 for the same camera request, and Splash uses 19 for READ_PHONE_STATE. Nothing but convention ties a sender to its receiver.

I'm moving these values onto the existing Constants helper class, which already holds appLanguage. That gives ticketBranchIdKey and cameraPermissionRequestCode, and the same treatment covers the notification extras, appLanguage, productId and isForProductDetails keys elsewhere. I considered a fragment-local static field instead. It wouldn't help, because the ticket branch key crosses from QrScannerFragment to AddJobCardFragment and the camera code is shared with HomeFragment. Once the code has a name, the "must match" comment is redundant, so I drop it. I keep the note that getInt returns 0 when the key is missing, since that behaviour doesn't change.

The constant values should equal today's literals, so saved state and in-flight results keep working. That should probably be confirmed against every remaining literal use in the project. A test should check two things. First, a bundle built by the scanner is read back by AddJobCardFragment as the same id. Second, a granted result with the camera request code triggers navigation, while a denial or an empty grant array does not.